The investment-profit fragment still deserializes its paged profit records into a model class from an unclear, scattered package. That class is being moved and renamed along with other response models across the app. Once it moves, this fragment no longer compiles. It should parse and render profit records with the relocated response model, and loading, paging and the empty state should behave exactly as before.

ProfitAreaFragment fetches profit records. In onSuccess it parses result.toString() with BaseApiClient.gson into ProfitRecordResult and passes the object to renderData. A parse exception is swallowed and loading is reset to false. renderData reads profit.getData().getData() as a list of DataBeanX.DataBean. If that list is empty it checks VerifyHelper.hasNoFlagged(). For one category it trims the list to the first two items when it has more than two, then calls adapter.setItems. The model now lives under app.bean as ProfitRecordResponse. I assume it keeps the same nested DataBeanX.DataBean shape and the same getters, because other fragments are updating type references in the same way without touching their logic. I still need to confirm the field names match the JSON, since Gson fails silently here.

So the change is only a swap of the type: the import, the fromJson target, the renderData parameter, and both List declarations, including the trimmed dataBeans list. Any adapter generic typed on the old DataBean probably needs the same update, so I should look at it. I won't add an alias or a wrapper that keeps the old name, because callers elsewhere are moving over. For testing, a parse of a sample payload should yield the same list, an empty list should still reach the empty-state branch, and a list of three or more should still be cut to two for that category.